The database test class is meant to check that the Room database stores and finds data. Today it also reads schedules and saved classes back through ScheduleRepository and SavedClassRepository, which goes past the database layer into the repository singletons. I want this test class to cover only the database: the school storage, subdomain lookup and search checks stay as they are, and the repository round-trips for schedules and saved classes come out of it. A database test should fail because of the database, not because of how the repositories are wired.

The test class has three tests. The first inserts schools and checks subdomain lookup and the "%univ%" search through torvalioDb.schoolDao(), using the onIoThread and await helpers. The second inserts two Schedule rows and reads them back through ScheduleRepository.getInstance(...).getSchedules(). The third builds a SavedClass with a savedClass helper and reads it back through SavedClassRepository.getInstance(...), using getSavedClasses and getSavedClass, including a miss for "CS 999 Z". The last two depend on the repository singletons and their getInstance caching, not only on the DAOs. That puts repository behaviour into a test that is supposed to be about the database.

My plan is to delete those two tests outright instead of rewriting them to call scheduleDao() and savedClassDao() directly. The school test already shows the DAO pattern, and whether the schedule and saved-class DAOs need direct coverage is a separate question I can take up on its own. Once the tests are gone, the savedClass helper and the imports of SavedClass, Schedule, SavedClassRepository and ScheduleRepository have no remaining users, so they go as well. The School import, runOnIoThread, Looper, LiveData and the assertEquals and assertNull imports stay, because the school test and the helpers still use them.

Before I do this, I need to check whether the repositories' read paths are covered anywhere else. If they are not, that coverage is simply lost, and I should note it. The school test stays as it is, and the class should still compile and pass with only that one test. In the same tidying pass I am also dropping two section-divider comments elsewhere, the referral credits/premium and referral link/Play Billing headers. That does not change any behaviour.